Client log uploads are sent to general-purpose hosts. Behaviour logs (types 2000 and 2003) go to the generic upload domain, and APM logs (type 2001) go to the MAM domain. Each log family should reach its own dedicated logging endpoint, so that routing and collection can be managed per log kind.

In the switch on type in LogConfigFactory, the URL comes from a DomainConfig builder. Types 2000 and 2003 use buildUploadUrl with the "clientlog/upload" and "clientlog/upload/fastaction" paths. Type 2001 uses buildMamUrl with "clientlog/mam/upload". Type 2002 goes through resolveDomain, and the default throws IllegalArgumentException. All calls pass (true, false, path). The problem is that the BI and APM logs share hosts that other traffic also uses. I want them on hosts picked for log collection. I'll use DomainConfig builders for the BI log domain and the APM log domain, and keep the same argument shape and paths so only the host changes.

I'm leaving 2002 (sysaction) on resolveDomain. Whether it should move too needs a separate look. The DomainConfig builders for BI and APM log hosts probably need to exist or be confirmed, and I should check their base hosts and flag handling against the old methods. A test should pin down that 2000 and 2003 resolve to the BI log host with unchanged paths, that 2001 resolves to the APM log host, that 2002 is unaffected, and that unknown types still throw.